The activity and helper APIs that dialogs, activities and the BLE service call have been renamed, and BikeStatusDialog still calls the old names, so it is now out of step with the rest of the code. It needs to move to the current names and keep working exactly as it does today.

BikeStatusDialog passes activity.getLoadingDialog() into ApiClient.releaseAlarm and ApiClient.confirmAlert. In its result callback it asks ActivityHelper.handleErrorResult whether the result was already handled, and if so it dismisses and returns. The same calls in other places have been consolidated under one naming scheme. Old names such as handleErrorResult, isLoginExpired and checkLoginRequired become ActivityHelper.isSessionExpired, and the activity exposes its loading dialog as the progressDialog field. The old accessors are probably gone, so this file has to follow.

I map each call one-for-one and leave the control flow alone. Alarm release still uses request 10009, confirm still uses 10010, and dismiss-and-return still happens when the helper returns true. The one thing I still need to look at is whether isSessionExpired covers the same error cases handleErrorResult did. If it is narrower, errors that used to close the dialog would now fall through to the rest of the callback. PushAlarmDialog and BluetoothLeService take the same mapping. A test should check that the dialog dismisses when the helper reports an expired session, and that both requests get the activity's progress dialog.